StopWorkoutModeAdapter declares its Function6 result as Unit, while the code that collects and calls these WatchKitPlugin adapters probably wants one shared shape with an Any? result. It should match that shape so it can be handled like its siblings, with no casts and no change in behaviour.

Today StopWorkoutModeAdapter is a FunctionReferenceImpl for stopWorkoutMode. It implements Function6 over WatchKitPlugin, the String, the nullable map, the two EvlariaDevice callbacks and the ActionHolder, with Unit as the last type argument. The descriptor ends in V, so the target returns nothing and results arrive only through the callbacks. The Unit result probably gets in the way wherever these adapters are held under one Any?-returning Function6 type. Every sibling adapter is moving to Any?, and this one has to follow, or it becomes the odd one out.

I widen the declared result type to Any? and leave the descriptor, the arity and the forwarding alone. I prefer that to casting at each use site, because unchecked casts would spread through the callers. The existing invoke should still compile if it returns Unit, since Kotlin allows an override to narrow its return type; I still need to check it. Java callers will now see an Object return. A test should confirm the adapter is accepted under the shared Any? Function6 type, that invoke still passes the token and callbacks through unchanged, and that it yields Unit. I also still need to look for any adapters that keep a Unit result.